The coroutine bodies, starting with FavoriteButtonUpdater in the series episodes screen, open with a call to an unclearly named helper, i2.a_2.N. Its purpose is not obvious to readers. They should instead visibly use Kotlin's standard result check, so a failed resume is rethrown in a recognizable way and the code is easier to maintain.

Right now invokeSuspend in FavoriteButtonUpdater starts by passing its incoming object to i2.a_2.N. After that it reads the favorites set and the activity, then looks up the btnFavorites MaterialButton. The helper's name says nothing about its job. From where it sits, at the top of a SuspendLambda's invokeSuspend before any state is touched, it is probably meant to rethrow the failure carried in a resumed Result. Kotlin's standard library already has a clearly named function for that, ResultKt.throwOnFailure. So I'll import kotlin.ResultKt and call that in its place, and leave the rest of the body as it is.

The same opening call appears in many other coroutine classes. These include the preference setter actions, CategoryMovieLoader, FilteredChannelsContinuation, ChannelStartupContinuation, FavoriteIconUpdater and ProgressLoader. All of them need the same swap so the codebase stays consistent. I still need to check whether anything else uses i2.a_2.N before deciding what to do with it. A test should resume the lambda with a failure result and check that the exception is rethrown before the button is touched. On a success result, the button should update as it did before.